Several local variables in the shadow-related classes have meaningless names such as indexOf, substring, oldTime, cus, f, l and s. This makes the age calculation and the name masking hard to follow. Rename them so each name says what it holds, without changing behavior.

In getBirthday, the code finds the first "-" in birthday, takes the text before it, parses that as an int, and subtracts it from the current year taken from Calendar.getInstance(). It then appends "岁". The variables indexOf, substring and oldTime hide all of this. indexOf and substring also read like method calls. I'll rename them dashIndex, yearText and birthYear, and the subtraction becomes year - birthYear. The adapter has the same problem with s, cus, f and l in its name masking, so those become mask, customer, first and last.

This is a pure rename. Logic, strings and edge cases stay as they are: a birthday with no dash still fails in substring, and a null customer still throws. Fixing those is separate work. A test only needs to confirm that output is unchanged. That means an age string for a dated birthday, "未知年龄" for an empty one, and "a******d" for "abcd".